In ViewBindings, setGoneIf and setInvisibleIf pass a bare literal 0 as the visibility when the Boolean is false. That magic number hides the intent. The false branch should read clearly as "visible" through the framework's own constant, with the same behavior as now.

Right now setGoneIf calls view.setVisibility with View.GONE when bool is true and a raw 0 otherwise. setInvisibleIf does the same with View.INVISIBLE and 0. The doc comments already say a false value makes the view VISIBLE (0), so 0 stands for View.VISIBLE. The true branches use named constants, so the raw literal is the odd one out and makes the reader check what 0 means. I'll replace the 0 in both methods with View.VISIBLE. Runtime behavior doesn't change, because View.VISIBLE is 0.

I'm not touching anything else. bool.booleanValue() still throws on a null Boolean, as the comment on setGoneIf says. I could add a null guard, but that would change behavior and is a separate question. The comments can stay. They still match, since they already name VISIBLE alongside the 0.

A test should pin down the mapping. For setGoneIf, true gives GONE and false gives VISIBLE. For setInvisibleIf, true gives INVISIBLE and false gives VISIBLE.